The date parsing in BricksHistoValueUpdateObject has two problems. The day substring's end index is computed with MONTHLENGTH where DAYLENGTH is meant. This only works because both are 2, and a comment explains the coincidence instead of fixing it. The length-check error message also hard-codes the arithmetic 4 + 1 + 2 + 1 + 2 rather than using the constants that the check itself uses. Both spots should be expressed in terms of the matching named lengths. That way the message and the parsing stay consistent with the validation if those lengths ever change. Parsing behaviour for valid input must stay the same.

The reading-day string is validated against YEARLENGTH + SEPARATORLENGTH + MONTHLENGTH + SEPARATORLENGTH + DAYLENGTH. It is then split into year, month and day by substring offsets built from the same constants. Two places break that pattern. When the length is wrong, the thrown RuntimeException reports the expected length as the literal sum (4 + 1 + 2 + 1 + 2). That agrees with the check today but would silently drift if a constant changed. The end index for dayStr adds MONTHLENGTH a second time instead of DAYLENGTH. The comment beside it admits this and says it only works because both lengths are 2. Neither is a live bug, but both are traps.

The fix is to reuse the exact expression from the length check inside the error message, and to swap MONTHLENGTH for DAYLENGTH in the day's end index. The start index already adds the separator and month correctly, so I leave it alone. Once the code says what it means, the comment about the coincidence has no purpose. I'll cut it down to the plain note that the month is substring(5, 7) and the day is substring(8, 10). I could pull the repeated sum into a local variable or a constant, but that would add a name for a small cleanup. Keeping the expression inline matches how the surrounding checks are written.

With the current values, the computed indexes are unchanged, so "2014-03-07" still yields year 2014, month 3 (stored as 2, zero-based) and day 7. Strings of the wrong length still throw, and the message still shows 10. A test should pin both down. It should parse a known YYYY-MM-DD date and check the resulting year, month and day. It should also pass a string of the wrong length and assert that the exception message contains the expected length of 10 and the length actually received.